The order detail State stores the preferred address choice as AddressType from the old lastmile common model. The rest of the order detail screen now deals in AddressFormat from app settings. State should use the same type, so that the address preference flows through the screen without conversion or mismatch.

Today State in the orderdetail package keeps preferredAddressType as the AddressType imported from net.fenvinex.android.lastmile.common.common.model. The event side already carries AddressFormat. The event that changes the address preference, which is becoming ModeChanged, holds an AddressFormat. A reducer handling it would have to convert between the two types or would fail to compile. The simplest fix is to change the field's type to app.settings.AddressFormat and swap the import. I am keeping the field name preferredAddressType to avoid churn across the fragment, presenter and reducer, even though it now names a format.

Other places probably still need a look. Any code that builds the initial State, such as createInitialState in the fragment reading from AppPreferences, and any saved-state restore path, must now supply an AddressFormat. State is Serializable, so AddressFormat has to be serializable as well. A test should check that dispatching the preference-change event updates preferredAddressType to the given AddressFormat, and that State round-trips through saved instance state.